The drawing code in ButtonEntity and the other entities, worlds and interfaces refers to the sprite batch as `com.badlogic.gdx.graphics.g2d.a_2`. That name is unclear and matches nothing readers or tooling expect. Every draw and render signature should use libGDX's `Batch` type so the code reads and compiles consistently.

Right now ButtonEntity imports `com.badlogic.gdx.graphics.g2d.a_2` and overrides `draw(a_2 batch)`. Many other draw, renderLayer and applyUniforms signatures use the same name, some fully qualified. Among them are Entity subclasses, the LayeredRenderable interface, the RegionConsumer interface with its `q` method, SwipeController and MeshCircleDrawable. Since ButtonEntity's `draw` is an override, its parameter type must match the base declaration exactly. So I can't rename it in one file. Every override, the base declarations and both interfaces have to switch to `Batch` together, or the `@Override`s will stop compiling.

I'm only replacing the type name. The body of ButtonEntity's draw, including the single read of `pressed`, stays as it is. Some callers still call things like `batch.f(color)`, which probably needs its own check against `Batch` later. There's no real behaviour to test here. A full build with every override resolving is the check, plus a quick render to confirm buttons still draw and dim as before.